The screen composables file no longer lines up with the UI helpers it depends on. The highlighted-item card calls its surface through a short imported name that should now go to a different surface entry point in z0. The short import of the y.j0_2 string helper can probably be confused with another class of the same simple name. The card and the device-info text must keep working exactly as before.

Today HighlightedItem builds its clickable, bordered card by calling p7.a with a modifier chain, the shape, the container color, the border and a content lambda (t_2, which shows the item's title). The device-info block in the stats text builds the "设备: manufacturer model (brand product)" line with j0_2.d. Both names come from single-type imports. I want the card to go through z0.n7_2.a with the same arguments and the same flag values, 12582912 and 56. Since nothing else in the file seems to need the imported z0.p7, I drop that import rather than keep a dead one. For j0_2 I am not changing behaviour, only how the name is written. A bare j0_2 is probably at risk of resolving to some other class with the same simple name, so I write y.j0_2.d in full and remove the import. That makes the reference explicit without renaming anything.

Other call sites of p7 elsewhere in the project still need a look. I should also confirm that n7_2.a has the exact parameter order this call relies on. A check should pin down that the highlighted card still renders its title, border and click handling, and that the device line text is unchanged.